When the live class asks to show the poll leaderboard, nothing appears on the student's screen during the session. The leaderboard, with its ranked rows and a close button, should open over the class whenever the class signals it. That way students can see poll results without leaving the session.

LiveSessionActivity observes several view-model signals, such as the end-of-session one that releases the session, disconnects RTC and finishes, and tagEvent, which looks up fragments by tag. The view model already exposes leaderboardVisible, but nothing in the activity listens to it, so a true value never puts anything on screen. I plan to observe leaderboardVisible in onCreate next to the other observers. When it turns true, I add LiveInfoFragment.newInstance() into R.id.liveFragmentContainer under LiveInfoFragment.TAG, and I only do this if findFragmentByTag finds no fragment with that tag. The guard matters because LiveData redelivers its value on re-subscription and the class may post true more than once, and without it the leaderboard would stack duplicate copies.

I use commitNow so the fragment's view exists at once. A false value does nothing here. Closing is left to the fragment's own close button, and I still need to check that this really removes the fragment. The test posts one LeaderboardData row and sets visibility to true. It then waits for the tagged fragment's view, checks that the RecyclerView shows "Ravi" in nameText, clicks close_button, and confirms the fragment is gone.